Page classes that register themselves with BasicActivity.setPageListener before starting an activity for a result each cast `this` to ActivityResultListener and import that type only for the cast. The casts add noise and hide type errors. Drop them so the compiler checks the pages directly.

In AutoCytcEntryPage, and in pages like OpenProcessView2, FundTerminatePage, OptionsMenuPage and OrderListView, the code builds an Intent and calls setPageListener((ActivityResultListener)this) on the BasicActivity context. Then it calls startActivityForResult. Because these page classes are declared final, a cast like that compiles only when the page already implements the interface, so it adds no check. It also makes the page import ActivityResultListener for nothing else. I want to pass `this` directly. That compiles only if setPageListener's parameter type accepts these page classes, either because the pages implement the listener interface in their declarations or base classes, or because the method signature is different. I still need to check that for CommunicationView and QueryPanel subclasses alike. The unused import goes away in each file.

I am not touching the surrounding logic. Request codes stay as they are, and so do the instanceof BasicActivity guards. The unconditional casts to MainFrame or Activity before startActivityForResult also stay. The real test is compilation across every page that calls setPageListener. After that, a result delivered for a request code should still reach the page's result handler.